When a new draft is created from an earlier audit version, the property relations (the links between properties of different metadata) and the foreign keys on properties do not come across correctly to the draft. Comparing the new draft with its source then shows relations as deleted, and the links still point at the old version's properties. Deleting a draft also leaves its property relations behind. A draft should carry every property relation and foreign key, each joining properties of its own version, so that compare reports nothing lost. Deleting a draft should remove its relations too.

In this manager, `handleBeforeRebuildEvent` acts only when the category matches its own class name, ignoring case. It then casts `oldBM` and `newBM` to `Metadata` and copies the old metadata's properties onto the new one through `RebuildHelper.copyProperties` and a `Handler`. That is the metadata manager's job, not the job of a manager whose records are `MetadataProRelate`. When this manager rebuilds its own records, the objects it receives are relation copies, so the cast to `Metadata` is wrong. Nothing here ever repoints a relation to the new version. On top of that, the draft path in `MetadataService` only rebuilds metadata, so relations are probably never copied at all.

The fix is to treat `newBM` as the relation copy, which already carries the new version, and rewrite everything it points at. The ids end with the version, so I strip the old version with `RebuildHelper.removeVersion` and append the new one. This covers the source and target `MetadataProperty`, which I load through the engine's entity manager, and also the owner, `sourceMetadata` and `targetMetadata` strings. This only works if the metadata rebuild has already created the properties under the new ids. So in `MetadataService` the relation manager's rebuild has to run after `mm.rebuild`. If a property was not rebuilt, `find` probably returns null and the relation would lose its endpoint, so call order matters. The old imports (`ArrayList`, `Metadata`, `Handler`) become unused.

Several other places need changes. The draft deletion should call `removeAll` on the relation manager for that version. The property copy in `SuperMetadataManagerImpl` should rewrite a non-blank `foreignPropId` to the parent's version. A test should build v1 with a property relation and a foreign key, then draft v2 from it. It should then check two things: compare lists no deletions, and every relation endpoint and foreign key id carries v2's version.